The rounding calls in the point calculator, and in the promotion and rounding-discount code around it, pass bare integer literals as the rounding mode to BigDecimal divide and setScale: 4 for half-up and 1 for down. A reader has to remember the JDK's numbering or trust a comment to know how a point or discount value is rounded, and a mistyped digit would quietly change results. Every rounding mode should be written by its name, so the intent is visible at the call site. The computed points, percentages and per-unit prices must stay exactly as they are today.

In PointCalculator every rounded division passes a magic number as its rounding mode. The per-item reward-point percentage, calcRatioPoints, the item-level calculator's total-over-unit-price division, and the goods-to-original percent check all divide to DecimalUtils.divideScale with mode 4. calcWholeSteps divides to scale 0 with mode 1. The final return of the points total uses setScale(2, 1), and rounding case 6 uses setScale(0, 1). The comment next to the final return already explains that 1 means ROUND_DOWN, which shows the numbers alone are not telling the reader enough.

There is no behavioural bug here, only readability and fragility. The int overloads of BigDecimal.divide and setScale read their argument as one of the ROUND_* constants, and in the JDK ROUND_DOWN is 1 and ROUND_HALF_UP is 4. So I can put BigDecimal.ROUND_HALF_UP wherever the code has 4 and BigDecimal.ROUND_DOWN wherever it has 1. The overload and the value stay the same, so every result is bit-for-bit identical. That is the property I care most about, because points and discount percentages feed into money.

I could also move to the RoundingMode enum overloads, using RoundingMode.HALF_UP and RoundingMode.DOWN. They are the modern form, and the int constants are deprecated on newer JDKs. But that switches to a different method overload at every site, and it may mean adding an import in each file. I would rather keep this a pure renaming with no change in which method is called, and leave the enum move for a separate step if anyone wants it. Using the ROUND_* constants may raise deprecation warnings depending on the JDK the project builds with. That is worth checking, but it does not affect results.

Each literal needs care. In setScale(2, 1) and divide(unitPrice, 0, 1) the first number is the scale and only the second is the mode, so the scale stays as written. Mode 1 always becomes ROUND_DOWN and mode 4 always becomes ROUND_HALF_UP, and nothing else in the expressions changes. That includes the zero-denominator guards and the unitPrice > 0 checks.

The same pattern shows up in RoundingDiscount, ComboPromotionRule and EnjoyRedemptionRule, in allocation shares, per-unit discount prices and percent-kept values. It probably shows up in more promotion classes too, so I should search the project for divide(..., 4) and setScale(..., 1) style calls and convert them all in the same pass. Some comments, such as the one in RoundingDiscount, mention "rounding mode 4 is HALF_UP". Those lines can stay, since they are still accurate.

Tests should pin down that nothing moves. For ratio points, a remainder that divides to a value needing half-up at divideScale should come out as before. For calcWholeSteps, a remainder of 2.9 units should give 2 whole steps, not 3. The points total 12.3456 should truncate to 12.34, and case 6 should turn 12.78 into 12. For the percent check, 80 of 100 should fail a minimum of 85, and a value equal to the minimum should pass. If the existing tests cover these values, they should pass unchanged.